The profile edit screen for signature and nickname misbehaves in two ways. A nickname longer than the limit, such as one set at sign-up, breaks the screen when it opens or when someone types into it. Typed text should simply be taken back. Also, if saving fails, the parent screen still gets the new values as if they were saved. It should only get them after a successful save.

The text watchers on `nicheng` and `qianming` check only whether the text is over the limit. When it is, they call `s.delete(selectionStart - 1, selectionEnd)`. When the activity fills the fields from the intent extras, the watcher probably fires with the cursor at 0. For a nickname already past the limit, that means a delete starting at -1, which likely throws. I'll require `selectionStart > 0` as well as the length check, in both watchers. A prefilled over-long value is then left alone. A real keystroke still leaves the cursor after the new character, so that character is removed and the "只能输入10个字符" / "只能输入20个字符" toast still shows. I'm not clamping the delete range, because that would cut the prefilled text instead of just rejecting the new input.

The second problem is ordering. The finish handler calls `setResult(RESULT_OK, …)` with the typed values before `tiJiao` even sends the request. A failed save therefore still reports the new values when the user backs out. I'll build the result intent inside the `success` branch of the response, just before `finish()`, using the values that were sent.

I'll add two tests. The first opens the screen with an over-long nickname, inserts a character at the cursor, and expects the original text back. The second stops the backend, saves, goes back, and expects `RESULT_CANCELED`.